Several screens build their Volley requests by passing the bare number 1 as the HTTP method, sometimes with a comment explaining that 1 means POST. This is easy to misread and easy to get wrong. Each call should name its method explicitly, with no change in behavior.

In loadDetail, the LoginTimeoutStringRequest is built with the literal 1 as the first argument. A comment above it says this means POST. The same pattern appears across the app: InfoNoticeActivity, the two KanBan grid lists, AddEvalutationActivity and AddCheckActivity. Some of these calls have no comment at all. A reader has to know Volley's numbering to tell which verb goes out, and the comments can drift out of step with the code. Volley already defines named method constants, and Request.Method.POST is the one matching 1. Using it makes the intent self-documenting, and the comment can be dropped. I prefer the library's constant over a project-level constant or a one-off named variable, because every caller already depends on Volley.

For each file, this means adding the com.android.volley.Request import next to the existing Volley imports and swapping the literal at every call site. Files beyond those listed probably use the same pattern and still need a look. The request URLs and listeners stay as they are. A test only needs to confirm that the built request's method still equals Request.Method.POST, which shows the refactor sends the same verb as before.